The transaction detail screen still looks up its layout, view IDs and strings through the app's own `AppResources` wrapper. It also uses the older names for the request callback, the request start call, the response-message helper and the toolbar icon helper. The rest of the app is moving to the standard generated `R` class and the updated request and utility API. This screen needs to follow, or it falls out of step and probably stops building. Its behaviour must not change: the same layout and labels, the same request, and the same error handling.

Right now `TransactionDetailFragment` gets every resource through `AppResources`. The layout is `AppResources.Layout.transactionsreceiptfragment_layout`. The view IDs are `AppResources.Id.*`: toolbar, LLRoot, ld, tvStatus, tvTrxName, tvTrxCode and tvDate. The labels are `AppResources.StringRes.*`: billpay, slide_remit, topup, Cash_out, Recipients, amount, Payments and show_error. The request subclass overrides `onRequestFinished` and is fired with `request.send()`. The message comes from `AppUtils.getResponseMessage` and the toolbar icon from `AppUtils.getNavigationIcon`. Other fragments are being moved the same way, for example `GroupLoanPaymentFragment`, `ConfirmKycFragment` and `PurchaseInformationFragment`. So this file has to move with them, or it will point at a wrapper and helper names that are going away.

The fix is a one-to-one rename with no change in logic. Each `AppResources.X.name` becomes the matching `R.x.name` with the same identifier, so every lookup hits the same resource. The helper calls become `AppUtils.getErrorMessage` and `AppUtils.getBackIcon`. The callback becomes `onResponse` and the send call becomes `startRequest()`. The `@Override` on `onResponse` is the important guard here. If the base request class does not declare that method, compilation fails instead of the override quietly never being called. I still need to confirm that the renamed helpers take the same arguments (`getActivity()`, plus the response for the message helper) and return the same kind of value. The message flows straight into the `AppHelper.isEmpty` check in the catch block, so that return type matters.

I could keep `AppResources` as a thin alias, or add shims under the old method names. Either would avoid touching this file. But the other fragments are importing `R` directly, and two naming schemes side by side only add confusion. Going straight to `R` also drops a layer that only forwarded constants. I also will not tidy the logic while I'm here. The repeated `result.getResult().getTransaction().getDescription()` calls, the catch-all `Exception` and the thrown exception whose text is never shown all stay as they are, so the review stays purely mechanical.

A few behaviours have to survive the move exactly. Transaction naming still checks for the case-sensitive substrings "Postpaid" or "Prepaid", then "remit", then "top", then "cash", and the first match wins. With no match, `trxNameText` keeps its earlier text. Each payment row is still labelled with the `amount` string, and its value is still formatted with the language, country and currency codes from `objResult`. The `HeaderListView` is still found by the tag "hlv" rather than by an ID, so nothing changes there. On the request side, the method stays "get", the headers still come from `AppUtils.getHeaders`, and the `transactionID` param is unchanged. Only the call that fires the request is renamed. `loadingView.hideLoading(true)` still runs first in the callback.

Beyond this file, every other user of `AppResources` and of the old `AppUtils` and request-method names has to move at the same time. That includes `setupLayout` becoming `setupRootLayout`, as `ConfirmKycFragment` shows. Any subclass still overriding `onRequestFinished` without `@Override` would silently stop receiving responses, so I should search for that name across the project. Whether `AppResources` itself can then be deleted depends on whether anything still references it, which needs a look.

For testing, a build that passes is the main check, since the rename is mechanical. A test or manual run should confirm several things. The screen inflates the receipt layout with the back icon set on the toolbar. The request goes out with the given `transactionID`. The response callback hides the loading view and fills the header list with the Recipients and Payments sections. Each description keyword still maps to the same label. When parsing fails, the server message is shown if there is one.